The product filter list screen has several small but visible bugs. Opening the brand filter before the filter groups have loaded crashes instead of showing the "暂无品牌数据" toast. Brands with no name shift the highlight so that the wrong brand row appears selected. The platinum brand badge never shows, even after its icon loads. An unfiltered search with no results shows the filter-specific empty icon. Paging in more products puts entries into the list that should not appear in the current layout. Each of these should behave correctly and consistently.

This is a set of separate defects in the same activity, so I'll take them one at a time and keep each fix local. The first is in `showBrandFilter`. It reads `filterData` directly, and its comment already says the data has to be loaded before it runs. `filterData` is a `lateinit`, so a tap that comes before the filter request returns throws instead of reaching the existing "暂无品牌数据" branch. Checking `::filterData.isInitialized` and treating the uninitialized case as "no brand group found" sends it down that toast path. I prefer this to disabling the button or queuing the action, because the empty case already has handling that fits.

The brand list is the subtler one. `brandDataList` gets every entry from the "品牌" group, but the loop that fills `brandList` skips entries with a null name using `?: continue`. After any unnamed brand, the two lists are offset. In `bindItem` the selection check uses the same `position` for both lists, so it compares the wrong brand's id with `selectedBrandId`, and the click handling probably has the same offset. The bounds check only stops an index error, not the mismatch. I'll drop null-named brands before adding to `brandDataList`, which keeps the two lists index-aligned. The `continue` in the loop becomes harmless, and I'll update both comments so they no longer describe the old misalignment.

In the pager setup, every call adds another `OnPageChangeListener` to `vp_filter_classify_container`. If this setup runs more than once, for example when the filter data reloads, `onPageSelected` fires once for each stacked listener. Calling `clearOnPageChangeListeners()` right before adding the listener makes the setup safe to repeat. I should confirm that nothing else in the project registers a listener on this ViewPager that this would wipe out. The `ViewPager` API also offers `removeOnPageChangeListener`, but that would mean holding a reference to the listener, and clearing is simpler here.

The two display fixes are plain typos. In the platinum branch, the code loads `etaoBrandVipIcon` into `iv_brand_plat` and then sets the view to `GONE`, which is the same as the non-platinum branch. That branch should set it to `VISIBLE`. In the empty-state block, the error text and button already switch on `isFiltered`, but the icon is always `icon_no_data_screen`. The icon should switch the same way, using `icon_no_data_search` for an unfiltered search. I need to check that this drawable exists.

The last change is in the paging append. `productDataList` keeps everything, and the comment says the single/double column toggle rebuilds from it. Load-more currently appends the full `bean.list` to `adapter.products` whatever the current `viewType` is. The toggle rebuild probably leaves out items whose `listBean` is non-null when `viewType` is 1. I should confirm that against the toggle code so the two paths apply the same rule. If so, paging while in that mode leaks those items in. Filtering with `listBean == null` when `adapter.viewType == 1` keeps the append consistent with what a rebuild would produce. `productDataList` still stores the full list, so switching modes later loses nothing.

For tests, a few behaviours are worth pinning down. Invoking the brand filter before `filterData` loads should show the toast and not crash. A brand group containing a null-named entry should highlight the row whose id matches `selectedBrandId`. Rebuilding the pager twice should leave exactly one page-change callback per selection. A platinum brand should show its badge. An unfiltered empty search should get the search icon with no button. Loading a page in the `viewType` 1 mode should produce the same `adapter.products` as toggling modes afterward.